The JSON parsers across the project each read fields through their own differently named helpers, and they do not obviously agree on rules such as whether a numeric string counts as a number. The generated-documents parser should read its response through the same shared field readers as the other parsers, with identical behaviour: the same null rules, the same truncation and the same fallbacks. It should also fill the document item using the item model's current property names, so that one set of rules governs all responses.

Today parseItems unwraps the root with jsonObjectOrNull and requires a literal boolean true in "ok". It takes "hujjatlar" with jsonArrayOrNull and maps each element through toGenItem. That function drops entries without a string "kalit". It keeps only numeric "parametrlar" values, truncated with toLong. It falls back to the key when "sarlavha" is blank and to an empty string for "tur" and "holat". It collects the string entries of "formatlar". The reading rules live in helpers named jsonObjectOrNull, jsonArrayOrNull, stringOrNull and doubleOrNull. Other parsers use asObjectOrNull, asStringOrNull, asObject or asArray for the same jobs, so the same idea has several names and possibly several meanings.

I am moving every parser onto one set of extensions in core.data: asJsonObject, asJsonArray, asString and asDouble. asString accepts only JSON strings. asDouble accepts only non-string primitives, so "12" gives null. I am not keeping per-file aliases, because that would leave the drift in place. The catch is that I need to confirm the old stringOrNull and doubleOrNull had these same strict rules. If doubleOrNull used to parse numeric strings, then "summa" or parameter values sent as strings will silently disappear. I also need a look at whether the old helpers are defined privately in this file or elsewhere, and whether they are now unused.

The GenItem model's fields are now title, state and amount instead of label, status and total. The constructor call here has to follow, and every UI or test code reading the old names needs a look. Tests should pin down these cases: "ok" missing or false gives null, while an empty array gives an empty list. An element without a string "kalit" is dropped. A blank "sarlavha" falls back to the key. Parameters 2.9 and -2.9 become 2 and -2, and string parameters are dropped. A string "summa" gives a null amount. A missing "formatlar" gives an empty list.